BoundsRequest and the code that registers and removes its continuation refer to coroutine types only by unclear short names. This makes it hard to see that the continuation is a cancellable coroutine continuation. The wanted outcome is that these places use the real kotlinx.coroutines types, with no change in behaviour.

Right now BoundsRequest stores its continuation as an `ej.j_2`, and the constructor takes an `ej.k_2`. Its `toString` reads a context element keyed by `ej.b0_2.w`. SwitchLambda's `removeContinuation` casts its argument to `ej.j_2` before removing it from `owner.b` under the lock. These appear to be the cancellable continuation, its implementation, and the coroutine-name key, but the names don't say so. I'll type the field as `kotlinx.coroutines.CancellableContinuation`, the constructor parameter as `CancellableContinuationImpl`, and the key as `CoroutineName.w`. Keeping the field as the interface and the parameter as the implementation keeps the current split.

The cast in SwitchLambda has to change in step with the field type, or removal would probably fail at runtime. Other call sites that construct BoundsRequest or cast to the old names still need a look. I'm leaving the `currentBounds` types (`d0.i_2` for the parameter, `ui.a_2` for the field) as they are. A test should pin down two things: that a BoundsRequest built with a cancellable continuation still produces its `toString`, and that `removeContinuation` still removes that same continuation from `owner.b`.